The test KDoc comments in the lesson feedback and summary tests point to job codes such as J13, J14 and J18. These codes mean nothing to someone reading the test alone. The comments should say in plain words what each job is, so they stay clear even if the numbering changes or is dropped.

The class-level comment on LessonFeedbackSummaryTest lists its three concerns with bracketed codes: screenshot feedback (J13), the summary's level-test offer (J14) and a failed topic download (J18). The comment on topScoreOnTheLatestTopicOffersTheLevelTest opens with "J14:". The comment on failedTopicDownloadRetriesIntoTheLesson calls its case "J18's failure path". The text around each code already describes the behaviour, so the codes add nothing but a dependency on some outside numbering. I can drop the parenthetical codes and the "J14:" prefix outright. "J18's failure path" needs a real noun in its place, and "the topic download's failure path" fits what the test does.

This touches comments only. The test names, annotations and bodies stay as they are, so no test needs to change and no behaviour can shift. Other test files in the project probably use the same J-codes. I still need to check them and reword them the same way so the convention stays consistent.